Code all over the project reads and writes the game's saved options using bare numbers such as 4, 5, 6, 9 and 10, so it is unclear which setting a call touches. Callers should refer to each option by a readable name, so that call sites document themselves and index mistakes are less likely.

MenuSound computes the menu volume by reading option 4 for music and option 5 for sound effects. It subtracts each value from 100 and applies STEP_SCALAR raised to that result, treating a level of 100 as silence. HG already defines named indices (OPTION_VOLUME_MUSIC, OPTION_VOLUME_SOUND, OPTION_VIBRATION, OPTION_LANGUAGE, OPTION_SHADOWS, OPTION_INPUT), but they are private. That is why every outside caller repeats the raw numbers. The cleanest fix is to make those constants public and use them everywhere, instead of adding a parallel set of constants or wrapper getters in each class.

The values stay the same, so behavior does not change. In MenuSound only the two getOption arguments change, and the volume math is left alone. The same swap is needed in Game, SettingsActivity, Map, MovingFigure, Device and CharacterCamera. SettingsActivity still passes 4 and 5 to Sound.updateOptionsVolume. I'm probably leaving those alone because that parameter may not be an option index, but it needs a look. A test should confirm that menu volume at option values 0 and 100 matches what it was before.